The upcoming reservations content ignores the modifier its caller passes in. Every state (loading, error, no reservations, and the reservation list) builds its layout from a fresh Modifier instead. Callers need the modifier to apply in every state so they can add padding, sizing or test tags.

UpcomingReservationsContent takes a `modifier` parameter, but in the Loading, Error and no-reservations branches it passes `Modifier.fillMaxSize()`, built from the companion `Modifier`. The branch that shows the reservations passes no modifier at all to its child. So whatever a caller sets, such as padding from a Scaffold or a test tag, is silently dropped in every state. The cause is the lowercase/uppercase mix-up plus the missing argument.

The fix is to chain from the parameter: `modifier.fillMaxSize()` in the three full-screen states, and `modifier = modifier` forwarded to the list composable. I keep `fillMaxSize()` on the first three so their layout stays the same when the default empty modifier is passed. The list child probably sizes itself already. I still need to confirm it accepts a modifier parameter and applies it to its root. A UI test should set a test tag through the modifier and check that it can be found in each state.